The Hilt base fragment for the tako detail screen refers to its framework types through unclear, short aliases: the binding bound, the component-holder interface, the view-model factory type and helper, the state check, and the context wrapper. That makes the class hard to read and review, and hard to check against the matching base classes for the other screens. I want it to use the standard data-binding, lifecycle and Hilt types by name, keeping the same attach, context-wrapping, inflater and view-model-factory behaviour, so the screen's dependency wiring is readable and consistent with the other Hilt base fragments.

Today HiltTakoDetailBase is bounded on an unclear type g_2 and implements an equally unclear b_2. It keeps its wrapped context in a do_.FragmentContextWrapper, guards onAttach with d_2.o, and builds its default view-model factory through a_2.R with a return type of f1_2. The behaviour is the usual Hilt fragment pattern. On attach it checks that any cached wrapper still points at the same activity and fails otherwise with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". It then lazily creates the wrapper around super.getContext(), injects once, wraps the layout inflater so inflated views can reach the component, and delegates the factory to the Hilt helper. None of that is wrong. It is just unreadable because of the names.

My plan is to swap each alias for the type it clearly stands for. The bound becomes ViewDataBinding, the interface becomes GeneratedComponentManagerHolder, and the wrapper becomes ViewComponentManager.FragmentContextWrapper, used for both the field and the inflater clone. The state check becomes Preconditions.checkState with the same condition and message. The factory becomes DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory. I keep the logic exactly as it is: the same null check, the same FragmentGetContextFix.s call, the same injected flag. That way the change only renames and cannot shift behaviour.

I considered a smaller step: keep FragmentComponentManager from do_ and only rename the rest. I am taking that step. FragmentComponentManager stays, and FragmentComponentManager.b still receives the wrapper. I need to confirm that its parameter type accepts ViewComponentManager.FragmentContextWrapper, or this will not compile. Rewriting the class on top of a different component manager would be a larger change in how the component is built, and it would not be a pure readability fix.

A few things need care. The new generic bound only works if BaseFragment's own bound is compatible with ViewDataBinding, and if TakoDetailFragment's binding type extends it. Both still need a look. The getDefaultViewModelProviderFactory override has to match the return type declared in the fragment superclass. ViewModelProvider.Factory is probably that type, but I will confirm. The old d_2.o probably threw an IllegalStateException like checkState does. If callers or tests caught a specific exception type, I need to check that.

The same set of aliases appears in HiltTakoBase, HiltBaseFragment and HiltFragment, so I update them the same way and the classes stay in step. HiltFragment names its fields differently (componentManager holds the wrapper), but the substitutions are the same. Any other file still importing the old aliases for these roles should be found and updated too.

For tests, compiling all the Hilt base fragments and their subclasses is the first gate. Beyond that, a fragment test should pin down four behaviours. Attaching the tako detail fragment should give it a context wrapped for the component. Inflated views should see the wrapped context. View models should be resolved through the Hilt-backed default factory. Re-attaching the same instance to a different activity should fail with the unchanged message.